MiniAppManager no longer compiles because its calls to the confirm dialog and to the login-check result use names that do not match their current APIs. The mini-app notice dialog and the scheme redirect after the login check need to build again and behave as before.

In MiniAppManager, showNoticeDialog builds a ConfirmDialog with `content` and `onPositiveClick`. Other call sites across the project are being moved to ConfirmDialog's `notice` and `onConfirm` parameters, alongside `onConfirmText` and `onCancel` in places. They had been using inconsistent names like `content`, `message`, `confirm`, `sure` and `positiveCallback`. I match that: the notice text goes in `notice`, and the download action goes in `onConfirm`. No cancel handler is needed here, so I leave it out.

The other break is in the login-check path. The result of AppUtils.checkNeedLogin is read through the `extras` property. That does not resolve, probably because the result type exposes a `getExtras()` method rather than a Kotlin property, so I call it explicitly. The rest of the path is unchanged. It still pulls "schemeData" as a Serializable and "extraDatas" as a Parcelable, passes them with the path to openSchemeOperation, and returns true. A quick check should confirm two things. Tapping confirm on a mini-app notice still starts checkAndDownload, and a login-gated scheme still hands both extras to openSchemeOperation.